ButtonCardView offers four interchangeable click-listener interfaces with different method names, plus duplicate refresh and mark methods. Screens use them inconsistently, which makes the widget confusing to use and maintain. It should have a single click callback shape, and all screens should use it.

Right now ButtonCardView stores its listener as a plain Object. The inner click handler runs an instanceof chain over OnCardClickListener, OnButtonClickListener, ClickListener and OnOpenListener. OnCardClickListener itself has two default methods, onCardClick and onClick, so an implementer can override either one. There are also refreshValue, which only calls refresh, and markSelected, which does the same thing as markFilled. In this report screen the section picker uses OnButtonClickListener.onButtonClick and calls refreshValue. I am keeping OnCardClickListener, since more screens already use it than any of the other interfaces. I am reducing it to one abstract onClick(ButtonCardView) and typing the field with it, so the click handler is just a null check and a call.

Making onClick abstract means every implementer has to be updated. That covers the onCardClick overrides and the OnOpenListener and OnButtonClickListener users such as the archive and report screens, and also any callers of markSelected or refreshValue in the files I haven't opened yet, which still need a look. A test should confirm that tapping the card calls onClick once, that a tap with no listener does nothing, and that setting a new listener replaces the old one.